The ask-question screen's contract between view and presenter uses names that describe the wrong behaviour. The view callback named like an "empty state" actually signals a successful edit. "Clear input" actually closes the screen. "Show hint" actually adds an uploaded image URL. On the presenter side, "search questions" looks up tags, "follow question" uploads an image, "refresh questions" loads the ask page, and "publish question" updates an existing question. The interface's parameter names do not match either. Rename everything so each name says what it does, with no change in behaviour. This matters because the current names mislead anyone reading or extending the code.

The presenter contract and the activity work, but almost every name is wrong. showEmpty is the success signal after updateQuestion2 returns: it shows the "问题修改成功" toast and finishes. clearInput only calls finish(), after a non-100 ApiException in the page load. showHint(imgUrl) appends a non-null URL to images and resets the adapter list. On the presenter, searchQuestions calls searchTags2, followQuestion calls homeModel.uploadImage, and refreshQuestions loads homeModel.askQuestions. publishQuestion forwards to updateQuestion2. The Java interface even declares publishQuestion with categoryId, subjectId, parentId, title, value and userIds. The Kotlin override takes id, title, description, category_id, tags and images. followQuestion declares questionId, but the override receives imagePath. The existing comments try to make up for this, which shows the names themselves are the problem.

I could add more comments, but that leaves every call site reading wrongly. So I rename in all three places together: the contract interface, the presenter, and the activity. The view methods become showUpdateSuccess, closeScreen and showUploadedImage. The presenter methods become searchTags, loadAskPage, uploadImage and updateQuestion. The interface parameters change to match the Kotlin signatures. I update the comments that mention the old names so they don't go stale. That includes the presenter note that other ApiExceptions now "close the screen" rather than "clear the input".

This has to be a pure rename. The status-100 branch still calls only showSubmitSuccess. updateQuestion still passes a possibly null id. The search path still shows no loading indicator. A null upload URL still adds nothing but still resets the adapter list. Other implementers or callers of AskQuestionsContact, such as other activities, fragments or test fakes, would break at compile time. I still need to search the project for them.

Tests should pin down the wiring rather than the names. Loading the page with a status-100 ApiException triggers only showSubmitSuccess. Any other ApiException triggers closeScreen, and a non-API error keeps the screen open. A successful upload delivers its URL to showUploadedImage. A successful update reaches showUpdateSuccess. A tag search goes to searchTags2.